The payment sheet view model no longer builds. It still refers to the old store, data source, init-config, error, screen and event types, while the rest of the SDK now uses the order screen model, the state holder with stages, the init-config feature and the new action and state singletons. It needs to compile against the current types and behave as before. On dismiss, the merchant callback gets a Cancel with the order's cancel message when there is no result. A cancel effect goes out only if the flow has not reached its end. Full-emission auth results still lead to the full-emission prompt.

Today the constructor takes a ScreenStateStore, PaymentDataSource, InitConfigHolder and a set of interactor types, and extends PaymentViewModel. The body casts these to their Impl classes to read state. Progress and screen content are mapped from ScreenStateStoreImpl.state. The outside-touch flag comes from InitConfigHolderImpl.initConfig and throws MissingInitConfigError when that is absent. On dismiss, the code reads payStrategy and cancelMessage from PaymentDataSourceImpl. It then sends ExitEvent if the current screen is not a ResultScreen. Full-emission auth results are wrapped in HolidayViewModel2 with FullEmissionSource.

None of those names match what the project now offers. The session already holds an AnalyticsInteractor and a StateStore, and ViewModelStateHolder is the StateStore that exposes state. OrderScreenViewModel is where payment data lives, and it now carries a cancelMessage flow that starts as an empty string. The cause is only that this file was left behind. The fix is to retarget every type and member, not to change what the view model decides.

I keep the existing shape: cast to the concrete holder and read its flows. I could introduce narrow interfaces for the store and order data, but the code already works by direct casts everywhere. Making it compile against the real classes is the smallest step that restores behaviour. The base becomes PaymentSheetViewModel, with the same four arguments passed through.

Some of the new parameter types look odd. Several interactors are typed as ListOfCardsRepository, profile and OTP both as OtpApiImpl, and bonuses as BonusesPaymentState. Why these exact types are wanted is unclear. Before settling them I need to check what the injection site actually provides, since a mismatch would surface only there.

Several mappings need care. The "not yet finished" check moves from the screen being a ResultScreen to the stage being a TerminalStage. I have to confirm that every state that used to show a result screen is now a TerminalStage, or dismissing from a result would wrongly emit CancelledState.INSTANCE. Singletons are reached through INSTANCE: InitialStage, CancelledState and SingletonScreenActions. The full-emission prompt becomes AskForFullEmissionAction, carrying the auth result and true for a UserAuthResult, and null and false for an AlternativeAuthResult. Anything else still yields AuthCompletedEvent. The errors become SdkNotInitializedError and MerchantDataMissingException. The session id comes from getSessionId(), the strategy from payStrategyState, and Logger is imported from the logging package. The dismiss path reads payStrategyState.value and discards it, which I leave untouched. Since cancelMessage defaults to an empty string, a Cancel sent before anyone sets it carries an empty message rather than failing the cast.

Tests should pin down the behaviour that the renaming could quietly break. Dismissing with no stored result should invoke the callback with a Cancel carrying the current cancelMessage. Dismissing at a TerminalStage should emit no cancel effect, and dismissing before one should emit exactly one. A PayWithBinding strategy should make the auth request builder return null. Missing merchant data should throw MerchantDataMissingException, and a missing init config should throw SdkNotInitializedError. Each full-emission auth result type should map to the right action arguments.